The sync continuation state still points at `SyncRunner`, but `runSync` now runs on `DeviceSyncService`. The continuation should hold and document the service that owns the suspended sync, so the suspend path builds and resumes against the right class.

`SyncContinuation` keeps the suspend state of a sync run: `state`, the intermediate lists, `result`, `label`, and a final `runner` field. It also passes a completion to its superclass `a7.c_2`, a name whose meaning is unclear. Today both the field and the constructor are typed `SyncRunner`, and the doc comment links to `SyncRunner.runSync`. The suspending `runSync` that registers the device, pushes pending events and applies the pulled or full snapshot is a member of `DeviceSyncService`. So the continuation has to carry a `DeviceSyncService` to resume into the right method.

I only retype the field and the constructor parameter and fix the doc link. I keep the field name `runner` so the code that reads it needs no rename. Any place that builds `SyncContinuation` with a `SyncRunner` has to pass the service instead, and I still need to check whether anything else refers to `SyncRunner`. A test should run `runSync` through at least one suspension and check that it resumes on the same service instance. It should cover both the plain delta path and the full-resync path.